B2cNewActivity, the new-user activity screen, no longer compiles against the updated base activity and UI helper APIs. The page delegate, share dialog and web-page builder it calls have been renamed. The screen has to build again and behave exactly as before: the invite-friend share dialog opens, the rules page opens with its title, and load failures or missing data still show a message, with missing data also closing the screen.

Right now this activity opens the share dialog with `open()`. It launches the "活动规则" web page through `ActWeb.IntentBuilder` and `setTitle`. When recommended products fail to load, or when the result lacks `activity.newActivityNexBean`, it calls `getPageDelegate().showError`. These calls no longer line up with the shared base classes. The other screens being migrated at the same time move their failure messages to `getPageDelegate().showToast`, and `showError` is going away. So I switch both messages here to `showToast` and keep the same text. The empty-data branch still calls `finish()` after the toast, and the early return on failure stays.

For the dialog, the current method is `show()`. The builder type is now `ActWeb.ActWebIntentBuilder`, and its title setter is `setTitle4`. The name is odd, but it is what the builder exposes. I keep `setUrl(item.url())` and `start()` unchanged. I'm only renaming calls here, not restructuring anything, so refresh and load-more handling stays untouched. When I check by hand, I'd confirm that tapping the invite image shows the share dialog, that the rules page opens with its title, and that a failed or empty response shows the toast. In the empty case the activity should also close.